In the linked-room picker, when a full room-list push arrives, every room's checkbox resets to its initial state. Any selections or deselections the user made while the picker was open are lost. A push should refresh the list without discarding what the user has already ticked.

When a push comes in with `isAll == true`, `pickerRoomForLinked` clears `data` and rebuilds it from `retData`. It filters by `want`, drops the room matching `code`, and wraps each room in `CheckRoomModel` with `checked` set to `it.roomCode in has`. Because `has` is the initial selection passed in, each full push silently overwrites whatever the user toggled in the meantime. The search text is already reapplied after a push, so check state should survive a push too.

Before clearing, I'll capture a map from `roomCode` to `checked` out of the current `data`. While building each new `CheckRoomModel`, I'll prefer that remembered value and fall back to `has` only for rooms not seen before. Rooms that drop out of the push simply vanish, and so do their states. Keying by `roomCode` rather than by object identity matters because the models are freshly deserialized on every push. A test should toggle a room, deliver a full push containing it plus a new room, and check that the toggled room keeps its state while the new room follows `has`.